In AccountFragment, the parameter of showLoyaltyPoints is named `evt`, as if it were an event. It is actually a MemberSummary holding the member's loyalty points, points value and order count. The misleading name makes the method harder to read and maintain, especially next to the doc comment that talks about "a summary". The parameter should get a name that says what it holds. The method's visible behaviour, its signature type and every caller should stay exactly as they are.

showLoyaltyPoints takes a MemberSummary named `evt`. It reads the loyalty system from loyaltyConfig. If the summary is null, the system is unknown, or the system is neither POINTS nor ORDERS, it hides the divider, the label and the count. Otherwise it capitalises and sets the label. For POINTS with loyaltyPoints above zero, it formats the points and pointsValue into the string resource. For ORDERS with orderPoints above zero, it shows the bare order count. Any other case falls through to the else branch. The `evt` name is probably left over from the data arriving through some event, but inside the method it is just a summary, and the Javadoc already calls it that.

I am renaming the parameter to `summary` and updating every use: the null check, the two count checks, and the reads of loyaltyPoints, pointsValue and orderPoints. I could rename it to something longer, such as memberSummary, but `summary` matches the doc comment's wording and keeps the long condition line readable. Java parameter names are not part of the call signature, so callers need no change. I'll still search for any reflective or generated reference to the name, which is unlikely.

Nothing in the logic changes. The comparisons stay strictly greater than zero, the null guard stays first, and the string resource and PriceFormatter call keep the same arguments. A test is not strictly needed for a rename. If one exists, it should still pin down three cases: a null summary hides all three views, POINTS with a positive loyaltyPoints shows the formatted string, and ORDERS with a positive orderPoints shows the plain count.